FirstRunStageView is hard to read because its loop counters and callback parameters have meaningless names. The heart loops in the constructor and in the drawing code count with i2. The onSizeChanged and onVisibilityChanged overrides take parameters named i2, i3, i4, i5 and view, so a reader has to recall the View API to know which argument is width, height or visibility. I want these names made descriptive and idiomatic so the class is easier to review and maintain. Behaviour, drawing output and the public signatures must stay exactly as they are.

The class drives eight floating hearts. In the constructor, a loop with counter i2 fills periods with random values between 5 and 7 seconds and phaseOffsets with up to 10 seconds. It also sets each entry of cycles to -1 so every heart is randomised on its first frame. In the draw path, a second loop with the same i2 counter computes the cycle, re-randomises heartX, heartSize and drift whenever the cycle index changes, and then places and scales the heart path. The comments already describe all of this well, but the counter name makes them harder to match to the code.

The overrides are the worse case. onSizeChanged(int i2, int i3, int i4, int i5) uses i3 as the gradient's end y and checks both i2 and i3 for being positive. A reader has to know that these are width and height to see why. onVisibilityChanged(View view, int i2) compares i2 to 0, which is VISIBLE. The names give no hint of that. None of this is a bug; it is purely readability.

My plan is a rename with no logic change. The loop counters become plain i, which is the normal Java name for a short indexed loop. The onSizeChanged parameters become w, h, oldw and oldh, the names Android's own View documentation uses. The onVisibilityChanged parameters become changedView and visibility, to match the framework. Using the framework's own names means anyone who knows View recognises them at once. Parameter names are not part of the Java method signature, so overriding is unaffected and no caller anywhere needs to change.

I considered going further. I could replace the literal 0 in the visibility check with View.VISIBLE, setImportantForAccessibility(2) with the named constant, or give the 8 heart count a name. I could also rename the unclear helper androidx.compose.foundation.text.a_2.C used for offsetX. I am leaving all of that alone here, because each would touch more than names and widen what a reviewer must verify. The helper call in particular I keep exactly as it is, changing only the drift[i] argument inside it.

The risks lie in shadowing and in missed occurrences. Inside the draw loop there are locals named cycles, heartX, drift and heartSize that alias the fields, plus random and density. None of them is called i, so the new counter name clashes with nothing. I need to replace every i2 inside each loop body, including the translate call, the radius calculation and the drift expression. A leftover i2 would simply fail to compile, so the compiler catches most mistakes. In onSizeChanged, the gradient end must use h, not w, just as it used i3 before. The super calls must pass the arguments in their original order.

Since behaviour should not change, tests should confirm equivalence rather than new features. Suitable checks are that the gradient shader is set only when both dimensions are positive and that its height equals the new height. Another is that a visibility change to VISIBLE triggers an invalidate. A third is that, with a seeded Random, the heart positions and sizes drawn on a given frame match what they were before the rename.